The movie/series list model, like the other model classes in the player, marks its fields with two annotations whose names and purpose are unclear. Their string arguments look like JSON keys, but it is hard to tell how the mapping works or whether it reaches our Gson-based parsing at all. I want these models to declare their JSON mapping with Gson's standard annotations, using exactly the same key names as today. That way server responses and stored lists keep parsing into the right fields, and anyone reading the class can see the mapping immediately.

Right now every field in MovieSeriesDataModelClass has the same pair of annotations: @a_2, and @c_2 with a string such as "num", "movie_series_id", "playlist_cat_id" or "categoryId". The names a_2 and c_2 in package ya say nothing. The string arguments clearly act as wire keys, because some of them differ from the camelCase Java field names, for example movieSeriesId against "movie_series_id". The sibling models (FavouritesDataModelClass, MoviesDataModelClass, MovieDetialModelClass, LiveDataModelClass) follow the same pattern, so I will treat this as one problem across the package.

My fix is to use Gson's own annotations: @Expose takes the place of the marker, and @SerializedName carries the same key string. I won't rename the fields to match the keys or drop the annotations. The keys mix snake_case with a few camelCase ones, and Java-style field names should stay. SerializedName keeps both. I'm keeping @Expose on every field so that all fields still take part if a Gson instance is built to exclude unexposed fields. Whether any builder actually does that still needs a look.

The main risk is that the keys are copied inexactly. They are inconsistent across models, and that is deliberate. This class uses "categoryId" while the others use "category_id", and it uses "releaseDate" while the detail model uses "releasedate". Each one has to stay exactly as it is. Field types don't change: movieSeriesId stays a boxed Integer, so a missing id still reads as null. Beyond the annotations, the Gson dependency needs to be on the build path. I also need to check for other references to the ya annotation classes elsewhere in the project, and update the remaining model files the same way.

A test should parse a JSON object using the real keys into MovieSeriesDataModelClass and assert that each getter returns the matching value. Keys worth checking include "movie_series_id", "movie_series_image", "playlist_cat_id", "playlist_name" and "categoryId". It should also confirm that an absent "movie_series_id" gives null, and that serializing writes those same keys back out.